The splash screen tests describe each scenario in a Javadoc comment, but every comment starts with a "Job 1:" label. That label means nothing to a reader of the test suite. It reads like planning shorthand left in the code and adds noise next to otherwise clear descriptions. The comments should just state the behaviour each test pins down: optional update, tablet home, forced update, refused login, unreachable server and no network. Someone scanning the tests should understand them without knowing what "Job 1" once referred to.

Right now each test in SplashScreenTest carries a Javadoc comment prefixed with "Job 1:". The rest of each sentence is already a complete description. For example, a forced update (code 2) toasts and closes the splash without opening home, and with the server unreachable the failed login is handled on the main thread and home still opens. The prefix points to an internal grouping that the test class doesn't define or explain, so to a future reader it is an unexplained reference.

The fix is to drop the "Job 1:" prefix and capitalise the first word of what remains, leaving the descriptions otherwise untouched. I considered swapping the label for something more meaningful, such as a section heading or a reference to the splash flow. But the class is already about the splash screen and the test method names are descriptive, so another label would only repeat that. I keep the code numbers (code 1, code 2) in the wording because they tie each test to the update status it exercises, and that is real information.

Test behaviour does not change: method names, annotations such as the xlarge qualifier config, and the test bodies all stay as they are. The other tests in this class and in related test classes probably have similar labels, so I should search the test sources for "Job" prefixes and clean them up the same way for consistency. No new test is needed, because this is documentation only; running the suite just confirms that nothing compiles or behaves differently.